The private helper in StringReq that joins request parameters into a key=value& body without URL encoding is named encodeParameters2. The name says nothing about what it does or how it differs from the standard encoder. It should get a descriptive name so readers know it skips escaping. Behavior should stay exactly the same.

Today encodeParameters2 is a private method in StringReq. It builds a key=value& string from a parameter map, and its doc comment says this happens without URL encoding. It has two call sites. One is getPostBody, which uses it with getPostParams and getPostParamsEncoding. The other is the form branch of the body-building code, which uses it with getParams and getParamsEncoding. The "2" suffix only says this is a second version of something. It hides the one fact that matters: values go into the body unescaped. A reader could easily take it for the inherited encoder. I'm renaming it to encodeParametersUnescaped to match the doc comment, as part of a wider cleanup of unclear names across the project.

The method is private, so the rename stays within this file. I only need to update both call sites. Nothing else changes: the null and size checks stay, the JSON branch stays, and the encoding arguments stay. No new tests are needed. Existing request tests, if any, should still produce the same body bytes for form and post params.